The playlist manager's load path no longer matches the playlist loader's current API. It still calls the loader's old open and read methods, so it is out of step with the rest of the loading code. Loading, the age check and publishing a fresh playlist should keep working as before.

Right now the load path calls loader.open(this, filename) and then, once the age check passes, loader.read(this). The same block already uses isCancelled(), hasFailed() and loader.timestamp. The sibling playlist manager is moving from open and read to load and toPlaylist, and from isFailed and savedTimeMillis to hasFailed and timestamp. So this class is probably the one still calling the loader by its old method names. I'm doing a straight rename and not changing behaviour. The timestamp is still taken before loading, a positive maxAgeMilliSecs still rejects negative or too-old ages as STALE, and a fresh result still goes to AudioService.onPlaylistLoaded.

Other callers of the old open and read names still need a look so nothing is left using them. A test should load a playlist whose age falls inside the limit and check that it reports FRESH and hands the playlist on. It should also load one that is too old, and one dated in the future, and check that both report STALE. Cancelled or failed loads must leave the playlist unset.